When the pinned-only toggle changes on the line status screen, the observer that should refresh the lines is wired to a dispatcher that casts its target to a status fragment type this screen is not. The toggle should reliably refresh the line list.

In LineStatusFragment, viewModel.pinnedOnly is observed with a ViewStateObserver built from this fragment and kind 5. The shared dispatcher's case 5 is meant to cast its target to the screen's fragment and ask it to refresh, but the current wiring expects a different fragment type than this one. So toggling pinned-only does not reliably lead to refreshLines being called. The dispatch class in app.listeners, DispatchListener, now handles kind 5 by casting to LineStatusFragment and calling refreshLines, so I should swap the import and the constructor call here and keep this and the id 5 exactly as they are.

I'd rather reuse the existing numbered dispatcher than write an inline lambda. Other screens, such as the refresh handler for ArrivalBoardSelectionFragment, already route through it, and this keeps them consistent. Case 5 doing the right thing depends on refreshLines being reachable from DispatchListener, which still needs a check. A test should flip pinnedOnly while the view lifecycle is active and assert that refreshLines runs.